The overview of open distributed-signature orders lets users view an order and its payments, but not take its contents away. Users need to download the data file of one or more selected orders (a single file as it is, several bundled in a ZIP), print them as PDF together with the payments they contain, and export one order's SEPA or foreign payments as CSV. Without this they cannot check or archive what they are asked to sign. Permissions and salary-hiding settings must still apply, and failures should come back as flashed messages on the overview.

The overview controller already renders order and payment detail pages and has helpers to resolve a selection of open orders, `selectedOrders`, and to check whether a user may work on an order, `checkOrderPermission`. What it lacks is any action that hands out the order's content. I am adding three actions, save, print and exportOverview, alongside the existing detail pages. Each one redirects with a flash message when something is wrong, the way the other actions do.

Two small helpers keep the actions short. `permittedOrders` runs the selection through the permission check. If any single order belongs to a bank access the user may not touch, I put the denial into the error map and refuse the whole request. I do not want to quietly skip that order, because a partial ZIP would look complete to the user. An empty selection becomes "deshistory.notfound". `dataFileOf` resolves an order's workspace file. It takes the order data first. When asked to, it falls back to the payment data, meaning the detail list the bank gave. It returns null unless the file really exists on disk.

Save uses that fallback, because for an order we only know from the bank's detail list, that list is the best thing to download. A missing file for any selected order aborts the request. Print passes only the order data to `DSPrinter.print` and allows null there, so an order without a data file still gets its header printed. The output then goes through `Util.applyPreferencesToPdf`. In both actions one result is served directly and several go into a ZIP named after the localized "GeneralMessages.orders". The delete flags differ. Workspace data files must never be removed after serving, so save passes false. Generated PDFs are temporary, so print passes true.

The CSV export works on a single order id. It loads the payments through `DsOrderPaymentInfo.loadForOpenOrder` and drops entries without a parsed payment. The type of the first payment picks the exporter: `DTAZVPaymentCsvExport` for foreign payments, `SEPAPaymentDataCsvExport` for SEPA, with the credit or debit flag taken from the order's pmtType. An empty list or any other format gets an explanatory error back on the order details page. Salary handling has to match the rest of the application. If the user must not see salaries at all and any payment is a salary payment, I refuse the export instead of writing a filtered file. The export file is named after the localized "GeneralMessages.paymentDetails" and is deleted after supplying.

Other pieces have to follow. The routes file needs entries for the three actions, and the overview and details templates need buttons for them. The message keys used here probably need entries in the message files: "deshistory.savefailed", "desoverview.printfailed", "desoverview.export.nodata", "desoverview.export.onlysepadtazv" and "desoverview.exportfailed". I also need to confirm that `selectedOrders` accepts the id forms the views will send, including suffixed ids such as "123_s".

The test should give an order real pain.001 order data with two transfers and set its pmtType to SEPA transfer. Saving it alone must return the file byte for byte. Saving it together with an order that has only a detail list must yield a ZIP with exactly two entries. The printed PDF must contain the order id, the signer and both creditor names. The CSV must contain both creditors and the amount.